The sign-in screen test wires up its own test environment. It points the app at a backend stub before startup through `AppUnderTest.useBackend()` in a `@BeforeClass` hook, and it stops Koin after each test. Every Robolectric screen test that starts the real app has to repeat this boilerplate, and the ordering matters: the stub must be in place before the network definitions are created. The test should get this setup from a shared, reusable base instead of carrying its own copy.

Right now `SignInScreenTest` has a companion object with a lateinit `stub: BackendStub`. A `@JvmStatic @BeforeClass` method fills it from `AppUnderTest.useBackend()`, because the network definitions read the backend when they are created, so it has to be set before the app starts. A separate `@After tearDown` calls `stopKoin()`, probably so that the next test's `TelveroApp` can start Koin again. The test body then uses `stub`, for example `stub.state.lock` in `aParent`. None of this is specific to sign-in, and any other screen test against `TelveroApp` needs the same two hooks in the same order. I'm making the class extend `AppTest` from `app.companion` and dropping the companion, the teardown, and the imports for `After`, `BeforeClass`, `stopKoin` and `BackendStub`.

This only works if `AppTest` exposes `stub` under that exact name, with the same `state.lock`, so the helpers keep compiling unchanged. It also has to set the backend before the application is created for each test, and stop Koin afterwards. That class still needs a look to confirm the timing matches the `@BeforeClass` behaviour and that it plays well with the Robolectric runner and `@Config(application = TelveroApp::class)`. A subclass of a JUnit4 base inherits its `@BeforeClass` and `@After` methods, so the hooks can live there. The existing sign-in tests are the check: they should pass unchanged, including when run together, since that confirms Koin is torn down between tests.